The disk cache code calls shared utility helpers whose names say nothing about what they do. A thread check reads as Request$Priority.Cache(), and blank-string tests and hex encoding read as ParseError and CacheDispatcher calls. This makes the cache hard to read and review. The helpers should be known by descriptive names, and DiskBasedCache and its neighbours should call them by those names, with behaviour unchanged.

DiskBasedCache uses several shared helpers. write() starts with Request$Priority.Cache(), which probably checks that it is not on the main thread. The file write opens a FileOutputStream in append mode when ParseError.AuthFailureError(s2) is true. getFile() turns a blank name into null through ParseError.Cache$Entry(s), and otherwise hex-encodes the bytes through CacheDispatcher.BuildConfig. Those class and method names look like network-layer types, so whoever reads the cache has to look up each one. The fix is to rename the helper classes and methods themselves, to ThreadUtils.assertBackgroundThread, StringUtils.isBlank and isNotBlank, and HexAndPackageUtils.toHex and fromHex, and to update every caller. I don't want to add wrappers next to the old names, because two names for one helper keeps the confusion.

This is a pure rename, so the append condition, the null path for blank names and the hex encoding must all stay the same. Other callers need updating too: FileSystemEntry, the listener class, which also has comments naming the helpers, and DefaultRetryPolicy, where the device-category enum gets a clear name as well. I still need to check the files not yet touched for leftover references. A test should check that getFile and safeFileName give the same paths for blank and non-blank names, that a non-blank s2 still appends to the file, and that write still fails its thread check on the main thread.